The electronic fence screen is fragile and its title is sized wrongly. If nothing fills the static list of points before the screen opens, it can crash. The title's font size is worked out from the text view's width during setup, before the view has been measured, so the result is not based on the real width. The value found is also applied in a different unit than it was computed in. The screen should open without crashing, and the title should fit the actual space it has.

Right now `geoPoints` is a static `ArrayList<GeoPoint>` that starts out null. The class comment tells callers to fill it before starting the activity, so opening the screen any other way probably fails wherever the list is read. I'll initialise it to an empty list at declaration and update the comment to say it holds the points to show. An empty list still needs a look in `initOverlay` and in the centring on the first point, because indexing element zero of an empty list throws too. The history-location screen is getting a guard of its own for a missing `requestDeviceNode`, so this is part of a broader cleanup.

`changeTextViewSize` runs inside onCreate, before layout, so the width it reads comes from a view that has not been measured. I'll post the call to `efTextView` so it runs after the first layout pass, when the width is real. An `OnGlobalLayoutListener` would also work, but it needs removing afterwards, and a one-off post is simpler. The method tries sizes by setting them on a `Paint`, which measures in pixels, yet the result goes through the one-argument `setTextSize`, which reads the value as sp. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the same number means the same thing. A test should check that the title's text width fits within the view's width on screens of different density, and that the activity opens when `geoPoints` was never filled.